The fans-list fetch for the member list screen is only reachable as an internal suspend extension, so code that works with packaged suspend actions cannot start it like the follow-list fetch and the chat actions. It should be startable that way, bound to a given view model.

Today the fans page loads through the internal suspend extension fetchFansPage on MemberListViewModel. It calls NetworkApi.getMyFans(page, 20) and reports through XEventBus on "result_member_list", including "load_error" on failure. Nothing packages this call as an object, so callers that expect a SuspendBlock-style action have no entry point. The follow-page fetch and the chat actions are getting the same kind of wrapper, so I am following that pattern rather than inventing another, such as a public top-level function or a launch helper on the view model.

The wrapper takes the view model and a nullable Continuation<*>, and its block just calls viewModel.fetchFansPage(). The completion argument goes unused, the same as in the sibling wrappers. It is there to keep the constructor shape the call sites probably expect, and I still need to check how SuspendBlock runs its block. The public class calls an internal function, which is fine because the lambda sits in the same module. A test should check that running the block calls fetchFansPage once, with the view model's current page, and posts the same events as a direct call.